On the teacher evaluation list screen, comment pages can arrive out of order and get mixed up. When a user switches between good and bad comments, refreshes, or loads more while an earlier page request is still pending, the older reply can land after the newer one and overwrite or append the wrong comments. Only the most recent comment page request should affect the list. The score, counts and tags should still load normally. Separately, the screen's context reference is not set during init and needs to be in place.

Right now every comment page request is a CommentInfoTask with the fixed id 1002. onPostExecute checks for that id, stops the loading animation and applies the CommentInfoBean to the list. Because every request uses the same id, the callback has no way to tell a reply that is still wanted from one that has gone stale. Pull-to-refresh, load-more and switching mType all go through getTeaPinJiaListTask, so overlapping requests are probably common on a slow network. Whichever reply arrives last wins, even if it belongs to an earlier page or the other comment type.

My fix is to give each comment request its own id. I keep a counter, mCommentTaskId, that starts at 1002 and increases before each request. onPostExecute returns early for any taskId above 1001 that is not the current counter value. The comment-handling branch then compares against mCommentTaskId instead of the literal 1002. Task 1001 (score, counts, tags) falls outside that range, so it is still handled. I could cancel the earlier AsyncTask instead, but that means keeping a handle to each task and still guarding against a result that was already posted. A counter compared in the callback is smaller and covers both cases. The existing isFinishing check stays first.

A dropped stale reply does not call stopLoadingAnim. The newest reply is the one expected to stop the animation, though how a failed newest request behaves still needs a look. I am also setting mContext = this in init, because something probably reads it and finds it null. The other copy of this activity gets the same line.

A test should fire two comment requests, deliver the first reply after the second, and check that only the second is applied. It should also confirm that a 1001 reply is still processed.